On the bank-unbind verification screen, the phone-number fetch only happens when the user taps the tips text view. It should run on its own when the screen initialises, so the bound phone appears without an extra tap.

Right now, when the dirty flags for the view-model listeners are set, the binding wires vmFetchPhoneListener onto tvTips through ViewBindingAdapters.setOnClickCommand. That means fetching the phone waits for a tap that users have no reason to make. The listener belongs on an init-style hook, not a click one. Sibling bindings also move commands to different adapters. The message-list toolbar moves to ToolBarBindingAdapter, and the merchant message screen moves sendClick to ViewBindingAdapters.setOnInitCommand so the message loads at bind time.

For tvTips I route it through app.binding.TextBindingAdapters.setOnInitCommand, keeping it under the same dirty-flag branch. Probably that adapter already exists or is being added alongside, and the layout attribute has to match, so the layout XML and the adapter need checking. When vm is null the listener is null, so the adapter must tolerate null. A test should check that the fetch fires once on bind with no click, and not again on rebinds unless the command changes.